The ad renderer still binds to the old `PlayerManager` from the core player package. The player engine has moved to the legacy player package, where the manager is now `PlayerManagerLegacy`. Because of this, ad rendering cannot be wired to the manager the rest of the SDK now hands around. `AdRenderer`'s public `bind` and `createControls` should accept the relocated manager type, so callers can attach ads to a player as before.

Right now `AdRenderer.bind` takes a `PlayerManager`. It calls `createControls` with that manager, which hands it to `AdSkinFactory.create` together with `B.controlsContainer` and then pushes the current `playerKey` to the new skin. Later it registers itself through `playerManager.addStateListener(this)`. The ad skin interface, `OverlayUsecaseAdSkin`, `AdPlayerManager`, `ImaAdsProvider`, `ExoAdPlayer` and `OnPlayerManagerChangedListener` all now speak in terms of `PlayerManagerLegacy` from `player.legacy.engine.core.player`. Keeping the old type here would leave the renderer as the odd one out. It probably would not compile against the factory.

The fix is only a type swap: change the import and both public signatures to `PlayerManagerLegacy`. The bind order stays as it is: skin creation runs before the key is set, and the listener is registered afterwards. I could add a shim that accepts the old type, but nothing else keeps one, so a clean rename fits better. Because `bind` and `createControls` are public, external callers must switch types too. Other call sites of `AdRenderer.bind` still need a look. `AdSkinFactory.create`'s parameter type also needs checking, since it is not yet confirmed. A test should bind a `PlayerManagerLegacy` and check two things: a skin is created carrying the renderer's key, and the renderer is registered as a state listener.